The game-play tests repeat themselves in two places. The check "the game is running and no replay of the computer's word is in progress" is written once as a private helper in the game-play test class and again inside the shared test utility's wait for the player's turn. If the meaning of "the player may move" changes, the two can drift apart and tests will wait on one condition while asserting another. Two tests also spell out the same three-step КОТ move on the CORNERS board by hand. One shared definition of each is wanted, so the tests stay consistent and easier to read.

Right now GamePlayTest has a private static playerMayMove(GameListener view) that returns true when Phone.game().isRunning() and the view's "playbackTask" field, read through Phone.field, is null. Phone.waitForTurn has its own inline copy of that expression inside its Check. The two are identical today. But waitForTurn is what the tests use to decide the computer's turn is over, and playerMayMove is what they assert on afterwards, so they must mean the same thing. If someone adds a condition to one, such as an open menu blocking moves, the other silently falls out of step.

I'll move the predicate into Phone as a package-level static playerMayMove with a short doc comment, and have waitForTurn's Check call it. I'm putting it in Phone rather than keeping it in the test class and passing it in, because Phone already owns game(), field() and the wait helpers. Other test classes that need to know whether it's the player's turn can then use it too. In GamePlayTest every call site switches to Phone.playerMayMove. That includes the anonymous Check in the countdown test that waits for the computer's turn with !Phone.playerMayMove(view), and the menu test's checks after choosing 'Нет' and 'Да'. The private copy goes away so there's only one definition left.

The second duplication is the КОТ move. Two tests place 'Т' at (4, 4) on CORNERS, trace (4,2) → (4,3) → (4,4), and press the left soft key. That sits right next to the existing playLot helper, so a matching private playKot(view) with a one-line comment fits the file's style. Because the ЛОТ move already lives in playLot, I'll keep playKot in the test class and not in Phone: it depends on the CORNERS layout defined here. The call site in the board-filling test keeps its note that КОТ fills the board, since that explains why game.complete is asserted straight after.

Edge cases: playKot only works after Phone.board(game, CORNERS) has been applied, and one caller also sets cells[0][0] to 'Ы' first. Both callers keep doing their setup before the call, so the order is unchanged. The predicate reads "playbackTask" by reflection, so if the field is ever renamed there is still only one string to fix, in Phone. The countdown test's Check is an anonymous inner class that captures view. It still needs view to be final, which it already is, given the existing inline use.

No behaviour under test should change. The assertions stay the same, only routed through shared helpers. After the refactor, running the whole GamePlayTest suite is the check. In particular, the assertFalse right after playing ЛОТ must still hold during the computer's reply. The waitForTurn-based tests must still return within the 60000 ms limit. The countdown test's 5000 ms wait for the computer's turn must still succeed.